The Earley parser misses parses for some grammars. Once a production has been advanced into a chart set, any later advance of that same production into that set is dropped, even when the dot is in a different place. Productions that repeat a nonterminal on the right-hand side, or where one constituent can end at the same place as a longer one, can then lose the state that would have completed the parse, so valid sentences are rejected or trees are missing. Each distinct advanced state should enter a set, and exact repeats should still be filtered out.

Today `completedToChart[j]` is a set of bare productions, the `ArrayList<Integer>` from `getProductionRule()`. In the completion loop, when a finished rule reaches set j, I walk the earlier sets looking for rules that are waiting on its LHS. I skip any whose production is already in `completedToChart[j]`, and I record the production once I advance it. The existing comment says this outright: the key ignores the dot, so a production is advanced at most once per set. The trouble is when two different states of one production both need to advance into j. Take S → A A with A deriving either "a" or "a a". On "a a", the state S → •A A from set 0 should move to S → A•A in set 2, and S → A•A from set 1 should move to S → A A• in set 2. Whichever of these comes second is suppressed, so the result depends on iteration order.

The fix is to key the dedup on the advanced state, meaning the production plus its new dot position, and not on the production alone. I change the set to hold `EarleyRule` values and build the lookup key with `new EarleyRule(krul.getDotPosition() + 1, krul.getProductionRule())`. Then I add the rule I actually put into the chart. I still need to check how `EarleyRule` defines `equals` and `hashCode`. If equality takes in the back pointers, the set would never find a match and the dedup would do nothing. If it uses identity, it breaks in the same way. It has to compare the dot and the production. I also update the comment on the allocation to match.

A test should parse a grammar like the one above and check that the sentence is accepted and the full tree comes out. A second test should confirm that truly duplicate advances, the same production with the same new dot, still appear only once in a set.